Logins in the Robolectric tests are flaky. A login tap that comes soon after a previous tap, even one from the test before, is dropped, so the login never happens and the wait times out. Every test login, for any phone number, should reliably go through.

Right now Ui.login() builds LoginActivity, fills in PHONE and PASSWORD, and clicks login_btn straight away. xUtils' click guard drops a tap that comes within 300 ms of the last one. The guard's lastClickTime is static, so in a shared sandbox it carries over from the previous test's last tap. I'm having AppTestRunner reset it to 0, which clears the carried-over time. Within a single test, though, a login that follows other taps can still be swallowed. Taps.login(phone) exists only to space the tap, and it duplicates Ui.login almost line for line.

I'll give Ui.login a phone parameter, keep the no-argument form delegating with PHONE, and have it pass(400) before performClick. That spacing is the same one Taps.click uses. Then I'll remove Taps.login and update its caller in UserTabTest to Ui.login("13800138001"). The thing to test is that a login right after another tap still reaches isLoggedIn.